The profile menu screen no longer builds against the rest of the app. The event classes it listens to have moved into other packages and now carry differently named fields. The profile controller's method for opening a screen from the multi-profile edit activity has a different name. The layout binding's container for the "add TV" row has also been renamed. The screen should compile again and behave as it does today. The add-TV operator flow should work and log the operator connection only on success. The PIN and view-restriction options should still open from both activities, and the add-TV row should stay visible and clickable.

Right now ProfileMenuFragment imports LogoutAccountEvent from logoutevents, the account-telco events from accountevents, and ProfileDiscardNavigation from pinevents. None of those resolve any more. The same events now sit in events and telco: AddAccountTelcoEvent, AddAccountTelcoSuccessEvent and UpdateAccountTelcoEvent are in telco, and DeleteAccountEvent, RemoveAccountTelcoEvent, LogoutAccountEvent and ProfileDiscardNavigation are in events. The new profile fragments already import their events from events, which fits. So the first job is to repoint the imports. The subscriber methods keep their names and parameter types.

The event fields need the same treatment. onAddAccountTelcoEvent stores event.telcoId into pendingTelcoId and passes it to MainViewModelBase.onClickAddAccountTelco. The add event now exposes the operator as operator, so both uses move to event.operator. The comment there still holds: the id has to be stored before the flow starts, because onUpdateAccountTelcoEvent reads it once the flow finishes. The success handler forwards event.telcoId to presenter.onAddAccountTelcoSuccess, but the success event now carries intent. I pass event.intent. Before settling on that, I need to check that the presenter's parameter type accepts what intent is. The sticky-event forwarding through eventBus.l stays as it is.

The condition in onUpdateAccountTelcoEvent needs the most care. It currently reads event.telcoFailed == false, and the event now exposes success. I write it as a plain if (event.success), which keeps the meaning: log the operator connection only when the flow did not fail. The comment just above says exactly this, and loadUserDetails still runs in either case. It would be easy to copy the old shape and write event.success == false. That would invert the logging, and nothing would flag it at compile time. A test should pin this down.

ProfileAccountController.openEditProfileScreen is now openProfileActivity. Two places use it: the "profile_pin" case and the "profile_view_restrictions" case, both in the EditMultiProfileActivity branch. The arguments stay the same: the activity cast, the screen key and false. The ProfileMainActivity branch keeps calling openProfileScreen. I could have added a forwarding method with the old name on the controller, but that leaves two names for one operation. Renaming the call sites is cleaner.

The binding no longer has addTvContainer. The row that shows ACCOUNT_OPTIONS_ADD_TV through binding.totalText is probably wrapped by totalContainer. The fragment already sets that text on totalText, and the name pairs up with it. I still need to check ProfileBinding to confirm the container really holds that row. Both the setVisibility(View.VISIBLE) call and the click listener, ProfileOptionClickListener with option 6, move to totalContainer. If I moved only one of them, the row would either stay hidden or not respond to taps. Other views, such as detailsContainer, socialContainer and dateContainer, keep their current bindings.

Tests should cover the following. A success event leads to logOperatorConnect with the stored pendingTelcoId, and a failed update skips the log but still reloads user details. An AddAccountTelcoEvent stores its operator before onClickAddAccountTelco is called. The PIN and restrictions options from EditMultiProfileActivity reach openProfileActivity with the right key. The add-TV container is visible after setup and routes taps to option 6. A clean compile of the fragment is the first check, since any other stale import or field would show up there.